The user qualification screen subscribes to the view model's qualification result and never releases that subscription. When the activity is destroyed, the subscription stays alive, so the screen can leak. A late true result could also navigate from a screen that is already gone. The subscription should end when the screen is torn down.

Right now the activity chains off viewModel.get().userQualificationResult.getObservable(). It filters for true values and calls goToApp() in subscribe, but it throws away the Disposable that subscribe returns. onDestroy only calls super. Because the view model is injected through a dagger Lazy, it may outlive this activity; that depends on its scope, which I still need to check. The lambda captures the activity, so the stream would keep the destroyed activity reachable, and it could still fire goToApp() afterwards.

The smallest fix is to keep the Disposable in a nullable field and dispose it in onDestroy before calling super. The field is nullable with a safe call, so destroy is harmless if the subscription was never created. A CompositeDisposable would be the way to go if more streams get added here, but there is only one, so a single field is enough. A test should confirm that a true result emitted after onDestroy no longer calls goToApp.